Two problems in the settings dialog. First, when the table-list file for a configured non-localhost server is missing or unreadable, the dialog is meant to fall back to the internal localhost server and its tables. It does not do so reliably: the fallback apparently does not take hold on reload. Second, pressing Enter in a text field that has no name, such as the password field, should simply do nothing. Today it probably throws instead. Both should behave quietly so the Einstellungen dialog stays usable.

In `laden()`, when reading fails for a URL other than "localhost", the catch branch replaces element 0 of `settings` with "localhost" and calls `laden()` again. The comment promises a single retry with localhost. But the replacement only happens in memory. The retry probably rereads settings.vtm from disk, gets the original server URL back, and tries the same missing file again. I will call `speichernVectorSettings()` before the retry. That writes "localhost" into settings.vtm, so the second pass reads localhost.vtm. Only a failure there still reaches `standardNeu()`. Persisting is intended here, not a side effect: after this, `geturl()` should report the internal HSQL URL and `getAllTables()` should return the internal tables. I will update the comment to say so.

In `keyPressed`, every Enter branch casts the source to `JTextField` and calls `getName().equals(...)`. A field without a name returns null from `getName()`, so Enter in the unnamed password field throws a NullPointerException. Any listener-bearing component that is not a `JTextField` would also fail on the cast. I will cast to `Component`, which every event source here is, and compare with the literal first, `"sdb".equals(...)`. A null name then falls through every branch, and Enter on an unnamed field does nothing. The Escape branch that calls `abbrechen()` comes earlier and stays as it is. This needs the `java.awt.Component` import.

For tests, one case should open Einstellungen and dispatch a KEY_PRESSED VK_ENTER event to the `JPasswordField` on the EDT. It should show no exception and still allow "Abbrechen". A second case should delete the list file for an unknown server such as 127.0.0.3 and then set that URL. It should assert that `geturl()` returns "jdbc:hsqldb:hsql://localhost" and that `getAllTables()` equals the internal list captured beforehand.